RoomViewModel calls EventBus.getDefault().n(...) to send HomePageEvent(1008) when the server answers 410. That is not EventBus's publishing API. The 410 case must really post HomePageEvent(1008) to subscribers, so the home page can react instead of the signal being silently lost.

In three places RoomViewModel sends HomePageEvent(1008) when a 410 status comes back. The first is initViews, before it returns. The second is a non-successful views result, where it returns early. The third is a failed or null response, where the 410 branch comes before the network-broken toast. All three use a method named n on the EventBus instance. That name is unclear and is not greenrobot's public post. The same n, s and x calls show up across the project in place of post, register and unregister. So this is a project-wide fix, and RoomViewModel is one part of it.

I swap each n for post and leave the surrounding control flow alone. The early returns, the ordering against isNetworkBroken and the loading dismissal all stay the same. Wrapping the call in a helper would only hide the oddity. A test should give each path a 410 response and check that a subscriber receives HomePageEvent with code 1008 exactly once.